The chest screen no longer fits the code around it. It still uses an older localization call, old extension imports, old binding view names and an old prize image field. Every event from the view model is treated as a prize to reveal, so when claiming or skipping asks the screen to close, nothing leaves. The wanted flow: a tap opens the chest, prizes show one by one, and the claim button appears with the first. Claiming sends the money won to the marketplace's bus and returns to the previous screen. This flow should be testable end to end under Robolectric.

Today the fragment collects `viewModel.eventFlow` and passes every value straight to `revealPrize` as if it were a prize. The view model emits more than prizes, though. `revealNextPrize` sends a `PrizeAction` wrapping the prize. The skip path and `emitMoneyTotal` send `ChestMode.ONE`, and the reveal loop sends `ChestMode.TWO` once it runs out of prizes. So the screen mishandles the close request and never pops itself. I need to unwrap `PrizeAction` to reach its prize, and on `ChestMode.ONE` call `findNavController().popBackStack()`, because the screen lives in a navigation graph. Other events stay unhandled in the fragment.

The rest is about the surrounding code having moved. The view model now takes a `FlowHolder` and emits `MoneyTotal` on `dependencies.events` directly, so claiming already does the bus half. Localization is reached through a `localization` property with `getString`, not `localizer.get`. The hide, show and `parseColorOrDefault` extensions come from `app.ui.extensions`. The binding exposes the avatar, emoticon and name as `secondaryView`, `primaryView` and `titleView`. I cast these to `ShapeableImageView`, `ImageView` and `TextView` for the frame and name-colour decorations. A `Thing` prize loads its picture from `url`, not `image`. The readiness check becomes `view != null`.

For the level animation callback I pass a plain lambda that calls `binding.lottieAnimationView.playAnimation()`. The numbered `SwitchFunction0(binding, 21)` said nothing about what case 21 did, and a lambda makes the intent readable in place. Its import goes away with it.

`viewModel` and `bitmapCache` lose `private`. `PrizeImageCallback` is now a Glide `RequestListener<Bitmap>` and writes into the cache through `getBitmapCache()`, keyed by the prize's kind, so the property must be reachable from that Java class. The view model has to be visible for the Robolectric test to inspect its state. I could add narrow accessors instead, but a public `val` gives Java the getter it already calls and keeps the fragment simple. The trade is a wider surface, which I accept for this screen.

Some edge cases need care. Casting the binding views assumes the layout still holds those concrete types. If `primaryView` were not an `ImageView` the cast would throw only when a decoration prize is revealed, so the test should include a decoration or the layout needs a look. `view != null` guards reveals that arrive after the view is gone, but the collector already runs under `flowWithLifecycle`, so this is mostly defensive. Popping the back stack relies on the fragment being hosted by a `NavController`. Shown any other way, `findNavController` throws, so callers probably need checking.

The test should build a `FragmentActivity` with a `NavHostFragment` and a graph whose start destination is the chest with a `Chest` argument. It should inject `localization`, `inAppMessageController` and a `ChestViewModel` built on a known `FlowHolder` through lifecycle callbacks. It should then tap the chest and check that prizes show in order and the claim button appears with the first. Next it should press claim and assert two things: the bus receives a `MoneyTotal` equal to the sum of the Money prizes only, and the navigation controller has left the chest destination. Idling the main looper between steps keeps the delayed reveals deterministic.